The activity tests each set up their own fake of the system media store before a recording is saved. RecordFileActivityTest has a full nested provider whose call answers with a MediaStore video uri, and RecordActivityTest has an anonymous one that only accepts scans. These copies can drift apart, and every new test that saves a recording has to write the stub again. We want one shared media scanner fake that any test can register in a single step.

Right now RecordFileActivityTest declares a static nested MediaScanner content provider. Its call returns a Bundle whose Intent.EXTRA_STREAM holds content://media/external/video/media/1, onCreate returns true, and every other method returns null or 0. setUp registers it with Robolectric.setupContentProvider(MediaScanner.class, "media"). RecordActivityTest goes a different way: it registers an anonymous provider through ShadowContentResolver.registerProviderInternal. That one has no call override, so it never hands back a uri. The same test also carries a consent() helper that builds an IMediaProjection proxy. Two fakes for the same system piece are the duplication I want gone.

Host already holds shared setup such as uploadService(), so the provider class goes there, with a static mediaScanner() that does the setupContentProvider registration. RecordFileActivityTest's setUp then calls Host.mediaScanner() next to Host.uploadService(), and its Bundle, Cursor, ContentValues and ContentProvider imports can go. I keep the call override because saving a file probably relies on the scanner returning a uri. In RecordActivityTest the anonymous provider and the consent() helper come out with their imports. Whatever used them there still needs a look, to switch it to Host.mediaScanner() or to drop it. The "media" authority stays the same, so the saving code sees the same resolver target. The existing save tests should still pass with the scanner registered through Host.